After the toolbar controller is released and then used again, its coroutine-based work (such as counter updates collected from flows) stops running for good. Releasing should stop the current work but leave the controller able to start new work when it is bound again.

Right now release() calls cancel() on coroutineScope.coroutineContext, which cancels the scope's Job itself. A cancelled Job is terminal: any later launch or launchIn on that scope, for example the flows built with onEach and distinctUntilChanged for the notification counters, returns immediately without running. The scope is probably a single constructor-level field on this injected controller, so the instance outlives one bind/release cycle, and a release followed by a rebind leaves it silently dead.

Switching to cancelChildren() cancels every running child coroutine but keeps the parent Job active, so the same scope can launch again on the next bind. Recreating the scope instead would mean turning the field mutable and reassigning it in every bind path, which is more intrusive. The rest of release() stays the same: clearing the disposables, unbinding, and nulling toolbarController. A test should bind, release, rebind, emit a counter change and confirm the update arrives. It should also confirm that nothing is collected between release and rebind.